The emoticon, picture, location and greeting selector fragments each hard-code the same 400 ms lock before sending or leaving, for both drag and touch. Tuning that timing means editing every fragment, and drag and touch cannot be tuned separately. One shared place for these delays is wanted.

Right now each selector fragment's onDragOption and onTouchOption calls setLockedView(400). In SelectorEmoticonFragment a comment even says the same 400 ms delay applies to drag and touch. The number is duplicated across four fragments and eight call sites. If the exit animation changes, someone has to remember to edit each one, and drag and touch are tied together even though they may want different timing.

I'll reference two named values in the existing AnimUtil helper: iToExitDrag and iToExitTouch. Each fragment needs an import of that class. I'm keeping them separate rather than using one constant so the two gestures can diverge later. Both should probably start at 400 so behaviour doesn't shift. The emoticon fragment's comment about the "same 400 ms" delay should probably be reworded, since the number no longer appears there. A check should confirm that each fragment passes the matching drag or touch value to setLockedView.